Leaving the fake incoming-call screen early can crash the app or leak resources. The 20-second timeout still fires after the screen has closed and acts on a dead activity. Stopping the video player can throw an IllegalStateException when the player has not reached a state where stopping is allowed. The player is also never released. Exiting the screen at any moment should be clean, with no crash and no leftover player.

When the ringing starts, the activity posts a runnable with an anonymous new Handler().postDelayed for 20000 ms. The runnable sets hasTimeout and closes the screen unless the recharge dialog is showing. Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback. If the user leaves early, it still runs against the destroyed activity. I'll hold a single final handler field and post through it, then call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message with one call and needs no reference to the Runnable. The existing stop of AVChatSoundPlayer stays where it is.

In onDestroy and surfaceDestroyed, player.stop() is called directly. MediaPlayer throws IllegalStateException when stop is called from a state where it isn't allowed. This can happen if the surface goes away before prepareAsync completes. I'll wrap both calls in a try/catch for IllegalStateException rather than track the player's state by hand. onDestroy also needs player.release() after the stop attempt so the native player is freed. The release must sit outside the try so it runs even when stop throws. surfaceDestroyed should only stop, not release, because a recreated surface prepares the same player again. Tests should check three things: finishing before 20 s means the timeout never runs, destroying during preparation doesn't crash, and the player gets released.